The invoice list screen no longer builds against the current shared common module. The base activity, the dialog callback, the popup listeners and the invoice dialogs and popups now expose a different Kotlin-facing API. This breaks the refresh-layout constructor argument, how callbacks are implemented, the parameter types of confirm handlers, and how values are read back from the popups and the time picker. The screen should compile against that API and keep the same behaviour: title close, type, status and time filtering, start/end date checks and pull-to-refresh.

Today InvoiceListActivity is written against an older shape of the common classes. It passes the refresh layout to BaseMvvmActivity under the name refreshView. It implements CommonDialogCallback by calling a constructor, as if it were an abstract class. Its confirm handlers take a nullable MutableList. It reads viewModel.inVoiceStatusInfo, timePopWindow.invoiceTimeInfo, timePopWindow.listInvoiceReq and timePickerDialog.timeInfo as properties. It also builds InvoiceTimePopWindow with the named arguments activity and isMonth. None of this lines up with the common module any more, so the file fails to compile. InvoiceApplyActivity and other screens are being brought in line the same way, so the pattern is consistent.

The cause is that the shared types now declare things differently. The constructor parameter of BaseMvvmActivity is refreshId. CommonDialogCallback is an interface, so the object expression drops the parentheses. CommonDialogType is nested inside CommonDialogCallback, so I import it explicitly rather than relying on it being visible through the old inheritance. PopupClickListener and OnTimePopCallback now hand over a non-null read-only List. The status, time and picker values are exposed as functions, which I call as getInVoiceStatusInfo(), getInvoiceTimeInfo(), getListInvoiceReq() and getTimeInfo(). For InvoiceTimePopWindow I switch to positional arguments: this, true, then the callback. The old parameter names are probably not the ones declared now, and the positional order matches the existing call anyway.

I prefer adapting the call sites over adding compatibility shims in the common module, such as property aliases or an abstract adapter class for the callback. Other screens are moving to the same API, and shims would leave two ways to do the same thing. Keeping onViewClick's clickType as a nullable CommonDialogType matches what the interface expects; the WasteOrder fragment is adjusted to the nullable form too.

One edge case needs care. viewModel.isChangeStatusData still takes a MutableList, but the listener now delivers a List. The lightest fix that compiles is the cast data as MutableList. The cast itself cannot fail at runtime, since List and MutableList are both java.util.List on the JVM; a read-only list would throw only if something tried to modify it. I want to check what InvoiceStatusPopupWindow passes, and probably relax isChangeStatusData to accept List in the view model. updateInvoiceStatus already receives data directly, so its signature probably accepts List already. I also need to confirm that. The comment in the type popup about a null result is now stale, since data can no longer be null, though clearing fsaleTypeName first still behaves the same.

The time picker block keeps its logic as it is. For timeType 0 the picked time is the start and the end comes from saleMakeDateMax. For timeType 1 the start comes from saleMakeDateMin and the picked time is the end. Only the accessor form changes. The mixed use of !! and ?. around getListInvoiceReq() stays as it is, so its null behaviour is unchanged. updateTimeValue still receives the picker's time and timeType before the dialog is dismissed.

Beyond compilation, a check should confirm the following. Tapping close on the title finishes the activity. Choosing the same statuses does not reload, while choosing different ones updates the label text, falling back to invoice_status_filter when the info is null, and triggers autoRefresh. Confirming the time popup reloads only when isChangeTimeAndName reports a change. Picking start and end dates still goes through the ordering check. It is worth exercising the status confirmation path specifically, to confirm isChangeStatusData works with the list the popup really supplies.